When several callers are waiting on the same contract id and a bulk security-definition reply for that conid arrives, only the first waiting request gets completed. The others stay pending forever because the request list has already been removed from the pending map. Every outstanding request for that conid should receive the definition.

In the handler, when a definition for a conid arrives and it is not a legacy reply, the code removes that conid's SecDefRequestList from SecDefCollector.pendingRequests(owner). It then walks the list and completes the first request that is not yet completed and whose conid matches. After that it stops, because of the break. Since the list is no longer in the map, any second or later waiter for the same conid can never be reached again. Those callers hang. The fix is to drop the break so the loop completes every uncompleted matching request, and to update the comment to match.

I considered putting the list back into the map when waiters remain. That would only stall them until a later reply, which may never come. Completing them all with the same sec is the better choice. The isCompleted check still skips requests that are already done. A test should queue two requests for one conid, deliver a single reply, and check that both callbacks fire in order.